When a sound finishes playing, its clip and audio stream stay open until the next sound is played. Over a long session this holds audio lines and memory longer than needed. A finished clip should release its resources as soon as playback stops, without waiting for another sound.

Right now the sound-playing method in Utils opens an AudioInputStream and a Clip, starts the clip, wraps both in an AudioClipHolder and adds that to openClips under a lock. From the name, freeSounds is what walks openClips and closes whatever has finished, but I still need to check that and see when it gets called. Nothing reacts to the end of playback itself, so the clip and stream stay open until some later call happens to clean up.

I'll register a LineListener on the clip before start() that calls freeSounds when a STOP event arrives. That reuses the existing cleanup instead of closing just this one clip from inside the listener. The listener runs on the audio event thread, so freeSounds has to synchronize on openClips. I also need to check that freeSounds doesn't close clips that are still playing. There is a possible race: STOP could fire before the holder is added to openClips, which would leave that clip unfreed until the next event. A test should play a short sound and confirm openClips empties after it ends.